In the "my sent orders" list, when the tab becomes visible again, the old rows stay on screen after the data is cleared. The delayed reload can also run before the fragment is ready. After a network error, the pull-to-refresh spinner keeps spinning forever. The list should clear at once, the reload should not fail, and the spinner should stop on error.

When the fragment becomes visible, the visibility handler clears `orderList` and resets `loadedCount` and `pageIndex`. It never tells the adapter. The ListView keeps drawing stale rows until new data arrives, and it is backed by an emptied list, which risks inconsistent state. I'll call `adapter.notifyDataSetChanged()` right after the clear. That call sits inside the existing `orderList != null` guard, which I'm assuming means the adapter exists too. That is probably true, but it needs a check where both are created. The Handler then calls `loadPage(pageIndex)` after 50 ms. The existing comment notes that `setUserVisibleHint` can fire before the view exists, so `mySendPresenter` may still be null at that point. I'll skip the load in that case rather than crash, and rely on the normal creation path to load the first page.

In the network-error callback, the footer switches to the `NetWorkError` state with a retry listener, but `refreshLayout` is never stopped. A pull-to-refresh that fails leaves the spinner running. I'll call `setRefreshing(false)` there. Tests should cover three cases: a visibility change that produces an empty adapter at once, a visibility hint that arrives before the view is created without crashing, and a failed refresh that leaves the refresh layout not refreshing.